In this dialog class, the label helper methods use names that misdescribe what they hold, which makes the sizing code hard to read and easy to misuse. The label-height helper takes its label as `_layout` and its lower bound as `_incremento`, although the value is a minimum height. The text-size fitter stores the user's font scale in a variable called `_scaledpisquared`. These names should say what the values are, matching the clearer names used by the sibling dialog classes. Behaviour must not change: the same measurements, bounds and results as today.

`_getlabelheight` measures the label's multiline text height through `MeasureMultilineTextHeight` and returns `Max(second argument, measured height)`. So the second argument is a floor, and the doc comment already says so: "never less than the given minimum". Yet the parameter is called `_incremento`, which suggests something gets added. The first parameter is a `LabelWrapper` but is called `_layout`. In `_settextsize`, `_scaledpisquared` holds the result of `getUserFontScale`, and every probe step is divided by it. The name hints at a density-squared value that the code never computes, so a reader of the bisection gets the wrong idea of what the divisor is.

I am fixing this by renaming only, with no restructuring. The parameters become `_label` and `_minheight`, and the variable becomes `_fontscale`. These follow the names the other dialog classes are moving to: `_minheight` in the sibling `_getlabelheight`, and `_fontscale`, `_labelheight` and `_maxsize` in one of the other `_settextsize` versions. Shared names make it easier to compare the copies later. Callers pass arguments by position, so renaming Java parameters breaks no call site and no signature changes. I keep the discarded `getLastLineHeight` call, because removing a native call could change behaviour, and this task is readability only.

The bisection arithmetic stays exactly as it is. That covers the minimum of 5, the 0.5 threshold, the `>=` comparison against `_labelheight`, and the division by the font scale. Whether that division is right belongs in a separate investigation, not a rename. I do need to replace all four uses of `_scaledpisquared` consistently: the assignment, the probe given to `setTextSize`, and the updates to `_rec2` and `_rec`. A missed one would either fail to compile or quietly mix names. The existing comments already talk about "the user's font scale", so they now match the variable they describe.

Since nothing should change in behaviour, a test should pin down the current results. `_getlabelheight` should return the minimum when the text is shorter than it and the measured height when the text is taller. `_settextsize` should return -1 for a hidden label and the same fitted size as before for a visible label at font scale 1 and at a larger scale. It is also worth rechecking that the other dialog classes still compile once their renames land alongside this one.